Two activities each keep a field named `View`: the main tab host holds its content LinearLayout in it, and the password-recovery screen holds its WebView in it. That name is the same as Android's `View` class, which both files also use as a type. A reader can't tell at a glance whether `View.something` means the field or the class, and the recovery screen needs a comment just to explain that `View.OnClickListener` still means the class. Both fields should get clear, conventional names. App behaviour must not change.

In the tab host activity, the field `View` is a LinearLayout bound to `R.id.main_view`. It is the slot where each tab's decor view goes. Nearly every branch of the click handler, the `hand` handler and the refresh helpers follow the same pattern: `View.removeAllViews()`, then start or reuse `startView`, `notView`, `classView` or `setView`, then `View.addView(...)`. Right under the field sit declarations like `private View startView`, where the same word means the Android type. In `onResume`, `View.setFocusable(true)` reads like a static call on the class. Nothing is broken at runtime. The trouble is that the name sits on top of a type the file depends on, so every line using it has to be read twice.

The recovery screen has the same issue in a sharper form. Its WebView field is also called `View`. In the same method, `new View.OnClickListener()` has to mean the Android class, and the code carries a doc comment whose only job is to explain that. Once a comment is needed to say which `View` you mean, the name is wrong. I'm renaming both fields rather than keeping the comment or fully qualifying `android.view.View` wherever the type is meant. Qualifying would spread noise through files that use the type often, just to protect a field name that never had a good reason to be capitalised.

For names, I'm using `container` in the tab host, because the LinearLayout exists only to hold whichever tab view is current. I considered `mainView` to match the layout id, but this class already has `startView`, `notView`, `classView` and `setView`, which are the things placed inside it. A `mainView` would blur the line between the holder and what it holds. In the recovery screen, `webView` says exactly what the field is. Once the field stops being `View`, the explanatory comment has nothing left to explain, so it goes too.

Every use has to move, and there are many in the tab host: `onResume`, initial setup, `reshView`, each of the three tab branches, and most message codes in the handler, including 0, 252, the later refresh paths and the cases in the switch near the end. I'm not worried about missing one silently. A leftover `View.addView(...)` or `View.removeAllViews()` would then point at the class, and those aren't static methods, so the build would fail instead of misbehaving. The lookups by `R.id.main_view` and `R.id.backpwdView` stay the same, and so does every call made on the fields. The layouts need no change.

Some edge cases survive the rename unchanged, and I'm leaving them as they are. When a cached tab view is re-added, the container is still emptied first, because a view can only have one parent. The `notView != null` branch still sends to `NOTLISTHAND` without a null check. I'll check whether any other class reads these fields. They're private, so probably none do, but other files in the project may have the same field name and would be worth the same treatment later.

There's no new behaviour for a test to pin down. The check is that the project compiles and that the app behaves as before. Switching between the note, class and settings tabs should show the right view each time, including the empty-state view when `Constant.NOTELIST` is null. The recovery screen should still load its page with zoom enabled, and its back button should still finish the activity.